The global accessor for the logged-in user is called `getUser_2`, and the name says nothing about what it returns. The same unclear naming shows up in a few `BizUtil` helpers. Callers across the user screens should read the current user through a clearly named accessor so the code is easier to follow.

Every screen that needs the logged-in user calls `GlobalApp.getInstance().getUser_2()`. In this fragment that happens in `onEventMainThread`, which sets `user_id` and hides `vs_on_login` when a user exists. After a successful login, the fragment stores the user through `GlobalApp.getInstance().setUser(mUser)` and in SharedPreferences. The `_2` suffix is unclear and doesn't pair with `setUser`. I'm renaming the getter to `getCurrentUser` rather than adding an alias, so only one name stays in use. I'm not changing its behaviour, and callers keep their null checks.

Every caller has to move with the rename. That includes the `UserInfoActivity`, `FragUser` and `FragUserCollect` call sites, plus the comment here that names the getter. `RingAdapter` also picks up `BizUtil.isDownloadedOrCached` and `BizUtil.isCollected`, which have to match their renamed definitions. The code should compile with no remaining references to `getUser_2`. A login test should check that `getCurrentUser` returns the user that was set.